The program serves its REST resources and reacts to Kafka messages, but it has no health endpoints. /q/health and its ready, live, started, well and group variants are unavailable, so an orchestrator cannot tell when the service is up or ready. The program should answer these endpoints with the SmallRye Reactive Messaging liveness, readiness and startup checks and a graceful-shutdown readiness check. When the application stops, readiness should go DOWN and new requests should get a 503, so that traffic drains before the process exits.

Today Default_ComponentsProvider registers a fixed set of beans through add(beans, observers, …). The set covers security, configuration, context propagation, the reactive-messaging lifecycle and Kafka connector, the job streams and scheduler, and, last, the program's REST resources and error mapper. No health bean is among them. Even if the health routes were wired up, the container has no SmallRyeHealthReporter to answer them and no registries or checks to collect. The health functionality is probably missing because these components were never listed.

My fix is to register them alongside the rest. I add one block with GenericBean.of for several classes. These are the reporter, its four registries (Liveness, Readiness, Startup, Wellness) and the QuarkusAsyncHealthCheckFactory the reporter uses for async checks. They also include the three SmallRye Reactive Messaging checks and Quarkus's ShutdownReadinessCheck. I use GenericBean.of(Class) without an explicit identifier, like the REST resource group. I put the block before the REST resources, next to the other infrastructure. Registering only the reporter and letting it discover checks would not work, because checks are found as beans, so each check must be a bean too. I am not adding a group registry. /q/health/group should then answer UP with no checks, but I still need to check how the reporter handles a missing group registry.

Readiness only goes DOWN during shutdown if the shutdown listeners actually run. So ApplicationImpl.doStop has to call ShutdownRecorder.runShutdown() before it closes the startup context. That lets ShutdownReadinessCheck flip and lets the HTTP layer turn new requests away with 503 while the program drains. I still need to check that runShutdown tolerates the quarkus.shutdown.timeout setting and does not block past it. Running shutdown also leaves the application unusable for other tests in the same JVM. For that reason the shutdown test needs its own JVM, and I have to configure that in the build.

There are two tests to write. The first checks that each endpoint answers 200 with status UP and lists exactly the expected check names. /q/health lists all four. /ready lists the messaging readiness check and "Graceful Shutdown". /live and /started list only their messaging check. /well and /group list none. The second test sets a short shutdown timeout and confirms an unknown path gives 404 before shutdown. It then calls runShutdown and asserts that the ShutdownReadinessCheck bean reports DOWN, that the unknown path now gives 503, and that /q/health/ready gives 503.